The home screen has no section for alternative accommodation, so users cannot browse those cards from home the way they can with the regular accommodation section. It should appear on home, survive screen recreation, and tapping a card should open the hotel list for that card's city, so this inventory is reachable from the main entry point.

Each home section is a child fragment with its own init function: when savedInstanceState is null it creates the fragment and replaces it into a container with the class's simpleName as the tag. Otherwise it looks the fragment up by that tag, so a restored fragment is not duplicated. The alternative section should follow that same pattern rather than being built inline or added only once. I call it right after initAccommodationFragment in the setup sequence so the two sections sit next to each other. It needs a container with the id frame_layout_accom_alternative in the page layout, which still needs a look. I am keeping the reference in dealsFragment. I still need to check that field's declared type and that no other init or caller relies on it holding something else.

The card tap lives in AccommodationPresenter. It now searches by the card's city and passes an empty title. A test should start from the home tab, tap a card and land on the city's hotel list. It should pin the time zone to local midday so the back-date window stays shut.